The main screen's activity does not compile against the view binding generated from its layout. It refers to binding fields such as btnMovies, btnTvShows, btnRateApp, btnLanguage, adFrame and bannerFrame, but the binding seems to name those views differently. Because of this the app cannot be built. Other screens (the detail activities and list view holders) have the same kind of mismatch. The main screen should build again and behave exactly as before. Its seven menu buttons should open the same sections and actions. The native ad and the fallback banner should appear in their usual containers.

The main activity gets all its views through a generated binding. In startAdRotation it passes binding.adFrame to NativeAdManager.showNativeLarge. When native ads are enabled, it also sizes that same container to 350 * screenHeight / 1280. It passes binding.bannerFrame to BannerAdManager.showFallbackBanner. The onClick method compares the clicked view against seven fields: btnMovies, btnTvShows, btnCategories and btnMyManager set selectedSection to 1 through 4 and call openSelectedSection. btnRateApp opens the market. btnShareApp builds the share text. btnLanguage starts LanguageActivity. The setup code registers this::onClick on all seven and gives them one shared LinearLayout.LayoutParams. Its margins are screenWidth / 720.

The problem is that these field names do not match what the binding class actually exposes. As far as I can tell, the layout ids are button1 through button7 for the menu entries and adbar and adbar2 for the two ad containers. Binding field names come straight from those ids, so every btn* reference and the two ad references fail to resolve. The rest of the build shows the same pattern. The detail activities and the view holders also point at fields like adContainer, bannerContainer or container, where the bindings appear to use adBar, frameLayout and getRoot(). I'll double-check the main layout XML to confirm the exact spellings, including the lowercase adbar and adbar2.

I could rename the ids in the layout to the descriptive names this code expects. Those names read better. But the ids may be referenced from other layouts, styles or code I haven't checked, and renaming views risks a wider ripple than fixing this file. I'll make the Java follow the layout. That keeps the change to this class and leaves the XML alone.

The real risk is the mapping, not the rename. The names button1 to button7 carry no meaning, so I have to be sure the order in the layout matches the old roles. button1 must be movies (section 1), button2 TV shows (section 2), button3 categories (section 3) and button4 my manager (section 4). button5 must be rate, button6 share and button7 language. If the layout orders them differently, the code would still compile but open the wrong screens. I'll check each button's label and icon in the XML against this order. The same goes for the ads. The native ad and the 350/1280 height must both go to adbar, and the fallback banner must go to adbar2. If they were crossed, the big native ad would land in the small banner slot. The linear1 visibility toggle, the shared margins and the market and share logic stay exactly as they are.

Outside this class, the other activities and view holders need the same treatment against their own bindings. That means getRoot() instead of the odd E field in the holders, and the adBar and frameLayout names in their layouts. Those changes go with this one for the project to build. I should also look for any other file that still refers to btn*, adFrame or bannerFrame on this binding.

For verification, the first check is simply that the project compiles. Beyond that, a UI test should click each of the seven buttons. The first four should set selectedSection to 1, 2, 3 and 4 in turn. button5 should fire a market intent, button6 a share intent, and button7 should start LanguageActivity. A second check with native ads enabled should confirm that adbar receives the native ad and the scaled height. When ads are enabled, adbar2 should receive the fallback banner.